In MessageArea's paintComponent, the horizontal offset that places the caret and error text under the marked column sits in a one-letter local, `c`, whose meaning has to be worked out from context. It also feeds the preferred-width calculation. Give it a descriptive name so the painting and sizing logic is easy to follow. Drawing, layout and sizing must stay exactly as they are.

Today paintComponent declares `x, y, h, c, msgWidth, errWidth`, sets `c` to zero, and later, when `errPosition > 0`, sets `c` to the pixel width of the message's first `errPosition - 1` characters. It then draws "^" and `errormsg` at `x + c` on successive lines and adds `c` into the `maxWidth` comparison against `msgWidth + (2 * x)`. The nearby comments already describe this value as the offset of the marked column, so the name can say it. I'm choosing `errOffset` because it pairs with `errWidth` and `errPosition`. A comment alone would leave the terse name at every use. The same kind of tidy-up applies to the uppercase local `N` in TestParser's traversal, which becomes `childCount`.

It is a pure rename, so every use must move together: the declaration, the zero initialization, the assignment inside the `errPosition > 0` branch, both draw calls, and the `maxWidth` term. If one is missed, the code will not compile. Behaviour for `errPosition` of zero or less stays as it is: the offset remains zero and the caret sits at `x`. No new test is needed beyond checking that it compiles. Any existing rendering or preferred-size checks should give the same results as before.